The generated Dagger factory classes wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the provided type, and some also cast `Provider.get()` results. These casts are redundant noise. Remove them across the factories without changing behaviour, including the null-check message.

Right now `ServiceImpModule_ProvideCertifyWebAPIContextFactory.get()` and `proxyProvideCertifyWebAPIContext` both return `(CertifyWebAPIContext)Preconditions.checkNotNull(...)`. `checkNotNull` is probably generic and returns the same type as its argument. If so, the result is already a `CertifyWebAPIContext` and the cast does nothing. The same pattern repeats in the sibling factories: the HttpUtilModule trust manager, socket factory, request interceptor and pay service factories, and the Bizom, Bikeca, BizCoup and Bizloc context factories. `ProvidePayServiceFactory` also casts `bizpayWebAPIContextProvider.get()` even though the field is typed `Provider<BizpayWebAPIContext>`.

I am dropping the casts rather than adding local variables or changing signatures, because the calls already type-check without them. I still need to confirm that `Preconditions.checkNotNull` is the generic overload. If it returns `Object`, removing the casts will fail to compile. Nothing else changes: the null message stays exactly "Cannot return null from a non-@Nullable @Provides method", and a null still throws `NullPointerException`. A test should check that each provider returns the module's value and throws NPE with that message when the module returns null.